Comments in the registration screen's image-picking flow mention the numeric request codes 291 and 294. The code itself uses the named ChooserType constants. If those constant values ever change, the comments will quietly become wrong. The comments should refer to the requests without hard-coded numbers.

In onActivityResult, the condition already tests requestCode against ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE. A comment just above it spells these out as 291 for pick and 294 for capture. In the chooser-launch method, another comment says a non-OK result for 291/294 restores the photo and hides the progress. Both comments copy values from a library constant into this file, which I can't confirm stay stable. The named constants in the condition already say which requests are meant, so the numbers add nothing and can only drift.

I'll delete the first comment outright, since the condition explains itself. For the second, I'll keep the explanation of the hide/restore behaviour and change "291/294" to "either request". That keeps the link to onActivityResult without repeating the numbers. Behaviour doesn't change: the condition, the visibility toggles of pb_loading and imageView, and the call to choose() stay as they are. There's nothing to test, only a check that the file still compiles.